The restart lambda classes for the loyalty screens name their captured fields and constructor parameters with leading dollar signs, such as $showExitDialog and $$changed. These names are awkward to read and to reference from Java. I want plain, readable names across all of these classes, with no change in how restarts behave.

ExitDialogLambda holds a MutableState, a Function0 dismiss callback and the int changed mask in public final fields named $showExitDialog, $onDismiss and $$changed. Its invoke calls LoyaltyRequestInfoScreenKt.LoyaltyExitDialog with those values and passes updateChangedFlags of the mask ORed with 1. The behaviour is fine. Only the names are the problem. The dollar prefixes make the fields look special, and the doubled $$changed is easy to mistype. I'll rename the fields to showExitDialog, onDismiss and changedFlags. I'm calling the mask field changedFlags rather than changed because invoke already has a parameter named changed, and sharing the name would make this.changed versus changed confusing. The constructor parameter can still be called changed.

The same renaming goes into the sibling lambdas: RequestInfoHeader, RequestInfoScreen, LifeStyleInfoItem, WorkInfoScreen and InfoDropDown. Those with a default mask get a defaultFlags field. The bit-1 OR and the default-mask pass-through stay exactly as they are. These fields are public, so anything that reads them by their old names, probably only the call sites that build these lambdas, still needs a look and an update. A test should recompose each composable and check that arguments and masks reach the target function unchanged.